The liked-posts screen no longer builds against the reworked list base activity, because the hooks it overrides for layout, view setup, paging and the load-state view have changed. It needs to load its likes on open and retry after an error again.

Today the screen overrides setupViews, getLayoutId and loadMore, and passes loadService to setLoadSir. Its loadMore calls super, increments pageIndex, then calls loadLikes. The comment there notes that the request is paged by offset, not by pageIndex. The reworked RecyclerActivity probably no longer declares setupViews or loadMore. It probably asks subclasses for a content layout through getContentLayoutId and expects the view that the load-state placeholder should cover. So I drop @Override from setupViews and keep it as a plain empty method. I rename the layout getter and hand recyclerView to setLoadSir.

For loading, the base now seems to split the first load from a retry. onInitialized keeps the old sequence: call super, increment pageIndex, call loadLikes. onReload just calls loadLikes, so a retry from the error state does not also touch pageIndex. The sibling list and medal activities need the same renames. A test should check that opening the screen inflates the layout and requests likes once, and that tapping retry after a failed request triggers exactly one more loadLikes.